The rendered-feature query methods on the controller return whatever the service produces instead of the public RenderedFeature type callers expect, so results don't line up with the controller's declared API. Queries should return proper RenderedFeature objects, with the usual main-thread enforcement kept in place.

Right now DefaultRenderedFeatureController's renderedFeatures overloads, for a GeoPoint and for a GeoBoundingBox, pass the service result straight out of runBlocking as List<RenderedFeature>. The service probably returns its own internal representation, not the public RenderedFeature, so the controller has to convert each item. The simplest approach is to map the list through the RenderedFeature constructor, `.map(::RenderedFeature)`, after runBlocking returns. That keeps the conversion at the API boundary rather than leaking the public type into the service layer. The other overloads further down the file probably need the same treatment and should be checked.

The thread checks in close and these query methods move from checkOnMainThread to ThreadGuard.check(), which I assume enforces the same main-thread rule. I need to confirm that before switching. The runBlocking stall noted in the comment stays as it is. A test should call each overload with a fake service and assert that the returned items are RenderedFeature instances wrapping the service's results, in order, and that an empty list stays empty.